Both add-member dialogs, the one for editing a team and the one for picking members to add, keep a session history list called "historyClickIndex". The name says it holds list positions, but it holds member ids: picks append the member's id, unpicks remove by id, and Back matches entries against ids in bankTeamMember. Someone reading the name could treat the entries as indices into tmpTeamMember or bankTeamMember and introduce a bug. The list should have a name that says it holds member ids, the same in both dialogs, with no change in behaviour.

Today each fragment declares a List<Integer> under the index-style name. initMemberList clears it. A click on an unselected member appends item.getId() and marks the row selected. Unpicking a member whose team matches this dialog scans the list for that id and drops the matching slot with remove(i); because i is an int, that removes by position. On Back, the toolbar handler walks the history and, for each id, clears setSelected and setAlreadyInTeam on the first bankTeamMember entry with the same id. Every use is an id, and the Javadoc on the field in EditTeamAddMemberFragment already says "member ids, not list positions". Only the name is wrong.

I'm renaming the field to historyClickMemberIds everywhere it appears. The alternative would be to store real positions so the name fits. That would be worse: positions in tmpTeamMember and bankTeamMember differ, and the code already uses indexOf to find the row in the list that is on screen. Ids are the right key, so the name should change, not the data. The rename has to reach both files together: the field declaration, the clear in initMemberList, the append on pick, the search and remove on unpick, and the Back loop. The comment in TeamMembersToBeAddedFragment that names the field needs the new name too, or it will point at something that no longer exists. The field is package-private, so I still need to search the project for any other code that reads it under the old name before I drop that name.

Behaviour must stay the same, so a test should check what happens, not the name. Pick a few members and press Back: those members in bankTeamMember end up unselected with no team marker. Pick a member, then unpick it in the same session: its entry leaves the history and Back does not touch it.